When a job whose name contains characters outside Latin-1 (for example "nightly-Ł") is exported to a download file and imported again, the name does not come back intact. A damaged export file with a non-numeric count for a later table also leaves the job's row behind after the import fails. Export files should round-trip any job name, and a failed import should leave no partial job.

Today exportJobTX stores the Properties document into a StringWriter and returns that text as the export document. Properties.store with a Writer writes non-Latin-1 characters as they are. Whatever charset is later used to write or read the download file then decides whether "Ł" survives. Rather than guess at every reader's charset, I want the document to be charset-proof. Storing into a ByteArrayOutputStream makes Properties use ISO-8859-1 and write \uXXXX escapes for characters outside printable ASCII. Decoding those bytes with "ISO-8859-1" into the export string gives plain ASCII text, which any ASCII-compatible reader loads back correctly. The StringWriter import goes away.

On import, the transaction is rolled back only on SQLException. If a later table's count, such as "t1.count=x", fails to parse, a NumberFormatException is probably thrown after the js_job row is already inserted. That exception skips the rollback and the row stays. Catching SQLException | NumberFormatException in the same block rolls back and rethrows. One test should export a job named with "\u0141" to a download file, read it back through an InputStreamReader, and check that the imported name matches. A second case should add the malformed t1.count to the refused-import cases, so the existing count of js_job rows must stay unchanged.